Several helpers in the screen factory have names that no longer match the vocabulary the rest of the UI code is moving to. This covers the helper run with a parent view group, the accessor passed to Alerts.setParent when help and about screens open, and the factory for the "registration needed" confirm dialog. Names should say what each one is for, so callers can read the window code without guessing.

Right now the screen factory calls applyDefaultSelection(window, parent), which starts by looking up findDefaultId(parent) and acting when it is not -1. openAboutScreen and the about text path pass getParentScreen() into Alerts.setParent. createRegistrationDialog just wraps createConfirmDialog with the "_needregistrationcap" and "_needregistrationtext" keys. This is part of a wider renaming: MainMenu moves to GridLayout.addCell, UserSession, Shell and other new names. Window now declares getScreenData(), documented as the callback the window is registered with in Alerts, with null as the default so the window's own key listener is used. So I rename the Alerts.setParent argument to getScreenData() to use that single hook. The other two helpers become attachContent and showLockedNotice.

Behaviour should not change. The method bodies and dialog keys stay the same. What needs care is that every caller and override elsewhere gets updated. That includes subclasses that probably override the old accessor, such as HelpScreen, and any callers of the two static helpers. These still need a look across the project. A test should check that the about and help screens still open through Alerts.show with the same parent callback. It should also check that the locked-notice dialog still shows the same caption and text keys.